The codebase still routes simple list creation through a custom ListUtils helper (listOf, toList, asList, emptyList) where Kotlin's standard library already covers it. We want those call sites on plain Kotlin, so readers don't have to learn a redundant wrapper.

In the gift helper, activityClasses is built with ListUtils.listOf<Class<out Activity>>(...) and lists the activities on whose first resume the gift dialog check runs. The same helper appears elsewhere under other names, such as toList, asList and emptyList, all for read-only lists of a few known elements. Kotlin's stdlib listOf does the same job. Here I can swap the call and keep the explicit type argument, so the element type stays Class<out Activity> and the property's inferred type becomes List<Class<out Activity>>. Then I drop the now-unused ListUtils import.

One edge case needs checking. If ListUtils.listOf returns a mutable or java.util.ArrayList type that some caller relies on, for example to add entries at runtime, the stdlib read-only List would break that caller. So I need to check usages of activityClasses before trusting the swap. The other files that call ListUtils need the same treatment. A test should confirm that the gift check still fires on the first resume of the listed activities and nowhere else.